The view-binding classes, starting with ActivityCustomAnimateStickerEffectBinding, look up their child views through `ViewIds` as a nested member of the generated `R` class. Some files import `com.veltatix.video.R.ViewIds`, and others write `R.ViewIds.x`. Android's standard home for view IDs is `R.id`. The bindings should refer to their IDs the standard way, so they read like normal Android code and stay in step with the resource class the build actually generates. Behaviour must not change: the same views are found in the same order.

Each binding's `bind` method walks its child views in field order inside a `missingId` labelled block. It sets `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that `id` names the missing view. In this file that covers fl_fragment_container, iv_confirm, iv_sticker, tab_layout, title_bar, v_bottom_line and view_pager. The only thing wrong is where the constants come from. It is unclear what `R.ViewIds` is. The conventional, expected source for view IDs is `R.id`, and referring to IDs any other way makes the bindings fragile against the generated resource class.

The fix is to drop the `com.veltatix.video.R.ViewIds` import and write `R.id.<name>` at every lookup. `R` itself is already imported. The resource names stay exactly as they are, including the odd ones like `viewPager` and `recyclerView` in sibling bindings. Keeping an alias or adding a helper would only preserve the nonstandard indirection, so a direct rename is the cleanest approach. The control flow, the types at each lookup, the order and the null checks all stay unchanged. So do comments such as the tab_layout ClassCastException warning.

The same edit is needed in the other bindings: ViewCaptionMouldBinding, the canvas blur, style and color bindings, and FragmentStickerAnimationBinding. Some of these use the qualified `R.ViewIds.` form with no import, so a search should catch both forms. Once the edit is done, no `ViewIds` reference should be left anywhere, and the project should compile. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view still gets its exception for the first missing ID, reported by that ID's resource name.